When the phone has no location fix, the Discover tab stays empty: no posts load at all, even though the server has them. The first page of posts should load without a fix, so users still see content instead of a blank list.

In the fragment's reset-and-fetch block, discussions is rebuilt and page set to 1, and innitData(page) only runs when locattion.latitude != 0. Without a fix, latitude stays 0, so the first page is never requested and the adapter is never created. I'll drop that guard so the first page always loads. I'll leave the paging path alone: going by the test comment, pulling up without a fix probably only retries location and does not ask for the next page. Keeping the request unconditional only for page 1 limits the change to what users actually miss. I should still check what coordinates innitData sends when latitude is 0, and make sure the server accepts them.

The old test asserted that the adapter stays null without a fix, which is now wrong, so I'll replace it. The new test posts 11 items, clears shunlu.location, opens Discover, and waits for the first page of 10. It then triggers onPullUpToRefresh and checks that the count is still 10, which pins both the new first-page load and the unchanged no-paging rule.